Toast calls across the activities pass the duration to BaseTools.showToast as bare 0 or 1. It is not obvious that these mean short and long, and a reader has to look up the helper to know. The toast durations should be stated by name at every call site, so the code reads clearly. What users see should not change.

Right now AuthorizeLoginActivity calls BaseTools.showToast with a literal third argument. It passes 1 for the empty-scan message, for the login-success message and for a server-supplied mResultMsg, and 0 for the generic "请求出错" fallback. The same pattern repeats in the network result handlers of many other activities. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I want to use those named constants in place of the literals. I'll swap them one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Since the values are the same, the toasts should look exactly as they do now.

This file doesn't import android.widget.Toast yet, so I'll add that import. The same goes for other activities that lack it, such as AuditHistoryActivity, ProfitNewActivity and MessageSubscribeActivity. Some files probably already import it, and I'll check each one so I don't add a duplicate import. I still need to look at how BaseTools.showToast uses its int parameter. If it forwards the value straight to Toast.makeText, the named constants are correct. If it treats the value in some other way, the constants still keep today's behaviour, because they equal the old literals. No test is needed beyond a compile check, plus a quick look that the error toast is still short and the success toast is still long.